A stream link does not say whether its content sits in the offline store or only on the server. Callers that handle media or stream properties need that answer. It should be settable and readable on a stream link, and it should survive copying.

Today a StreamLink carries its edit and read links, value path, entity tag and media type. It has no way to say whether the content is held offline. Its copy method carries each field across one by one. That means a new piece of state has to be copied explicitly, or a copied link silently loses it. Other model classes are gaining similar small state in the same effort, such as the nullable flag on DataMethod and the local and pending-change flags on EntityValue. So I'm adding a plain boolean with an isOffline getter and a setOffline setter, which matches how this class already exposes its string fields.

The default is false, so existing links read as not offline until something marks them. I'll put the field next to valuePath_ and copy it in the same place. Whatever code fills or reads stream links, for example the offline store or a serializer, probably needs to set it, and that still needs a look. A test should set the value, copy the link, and check that the copy reports the same value. It should also check that a fresh link reports false.